The map screen is hard to read. A local variable named `style` holds `model.mapReady`, which is a three-state flag for whether the map is ready, not a style. There is also an unneeded `kotlin.io.use` import. The code should say what it means, without any change in behaviour.

In `MapScreen`, the code stores `model.mapReady` in a local called `style` and passes it as a key to `LaunchedEffect` together with `people`. The comment above it already explains the three states: true selects the tiled style, and false or null give the plain background. Calling that value `style` is misleading, because the actual style document is built later from `styleJson`. I'll rename it to `mapReady`, which matches the model property and the comment. I'm keeping it as a separate local rather than passing `model.mapReady` straight in as the key, because the local makes the key explicit.

The `kotlin.io.use` import is redundant because `use` is a default import in Kotlin, so I can delete it. Any `.use` calls in the file should still resolve; that still needs a quick look. Other files are getting similar cleanups, so this change is in the same spirit. Nothing changes at runtime. The effect still reruns when `mapReady` or `people` changes, and the style is still built with `model.mapReady == true`. A build and a check that the map still loads are enough.